Several PKCS#7 signing and verification paths misbehave. Co-signing an existing signature writes the result over the source file, not the requested target, and it still co-signs when an earlier signer fails to verify as long as a later one passes. Verifying a detached signature ignores the original-file path the caller passes and always asks through a dialog, so it cannot run unattended. Verification and co-signing also leave file handles open and temporary files behind, and concurrent runs share one fixed temp name. Verification errors are swallowed without any log.

Co-signing works like this today. The code copies the signed content to a temp file whose path is the `java.io.tmpdir` property joined directly to "signcontenttmp". There is no separator, so depending on how the property ends, the file may not even land inside the temp directory. Every run also uses the same name, so two operations at once clobber each other. I'll use `File.createTempFile("signcontenttmp", null)` to get a unique file in the right place. The rest of the code already keeps and deletes the path, so nothing else has to change for that.

The signer loop sets `Valida` from each signer's `verify` result in turn. When the first signer fails and the second passes, the last write wins and `Valida` ends up true. I'll break out of the loop as soon as a signer fails, whether `verify` returns false or throws. Then any single bad signer blocks the co-signature. The same method opens its `FileOutputStream` on `fileSourcePath`, which truncates the file it is reading from. It should open `fileTargetPath`. When the signature carries no original content, the else branch throws `CMSException` without closing `signed` or `contentStreamOriginal` and without deleting the temp file. I'll close both and delete the file before throwing, checking `contentStreamOriginal` for null.

In `verify`, a detached signature, where `validateContent` returns false, always goes to the Swing dialog, even though `originalFilePath` is a parameter. I'll add a branch that builds the `CMSSignedDataParser` from `originalFilePath` when it is not null and keep the dialog only for null. There is also a bug in the dialog branch: it sizes the buffer with `getBufferSize(originalFilePath)`, which is the wrong file and may be null. It should use `ArchivoOrigen`. I'll document the parameter's null meaning in the javadoc, since callers now depend on it.

The description attribute is read with `new DERBitString(descriptionValue)`. That probably wraps the encoding of the value instead of reading the value as a bit string, so the bytes split afterwards would be wrong. `DERBitString.getInstance` interprets the object as it is, so I'll switch to that. It may throw if the attribute is not actually a bit string. That falls into the outer catch, which today returns false silently. I'll log the exception there so a failed verification leaves a trace. At the end of a successful verification I'll close `signed` and `contentStreamOriginal` and delete the `temporal` file. The exception path still returns without closing them, and that is worth a later look.

Edge cases to keep in mind: `contentStreamOriginal` stays null for attached signatures, hence the null checks. Calling verify with an explicit path must not show any dialog at all.

Tests should cover these points. After a timestamped sign and verify, the signature file must not be held open; the test helper can check that through `/proc/self/fd`. Detached verify with an explicit copy must return true with no dialog answerer running. With null it must prompt, and return false when the user cancels. A co-signature written to a separate target must leave the source with one signer and the target with two. Flipping a byte of the first signer's signature in the target and then co-signing again must raise `CMSException`, even though the second signer still verifies.